When I press Ctrl/Cmd+C with text selected in the PDF tools, the status line always says "Metin kopyalandı", even if the system clipboard refused the copy (for example on a headless machine). The message should appear only when the copy actually succeeds, so users aren't misled.

In PdfToolsKeyHandler, the Ctrl/Cmd+C branch runs only when there is a selection. It wraps the clipboard call in runCatching, so a failure from getting systemClipboard or from setContents is swallowed. Then it sets st.message to td("Metin kopyalandı") no matter what happened. The comment even says the message is still shown. That is the bug: the error is hidden, and a success message is shown anyway. I want to keep swallowing the error, so the key is still consumed and returns true and nothing crashes. But the message should be tied to the result, so I'll chain onSuccess onto the runCatching and set the message there. I'll update the comment to match.

On failure, the message stays at whatever value it had before. The existing test in DocEditorJoinsTest expects the copy message, which would break when it runs headless once the message depends on the copy. So the test should check whether the system clipboard can be reached. If it can, the test expects the message. If not, it expects null, on the assumption that nothing set st.message earlier. In both cases the selection text stays "dunya" and the handler still returns true.